Diffing XHTML documents breaks on some ordinary inputs. A document whose doctype carries no system identifier, such as a public-only doctype, makes the comparison crash instead of producing a result. The XML declaration at the top of a file is also only partly recognised: single-quoted encodings, encoding names containing dots or underscores, and a `standalone` pseudo-attribute are all missed. If serialization of the result fails halfway, a partial, truncated output can be handed back as if it were complete. Valid inputs should diff cleanly, and a failed run should plainly report no result.

Before parsing, the strategy checks each document's doctype to decide whether to point the `InputSource` at `getDtdBaseUrl()`. It compares `publicId` first, then calls `systemId.endsWith(systemId)` on the doctype. When the public id differs and the doctype has no system id, that call throws a null pointer exception. I am adding a null guard inside the middle operand for both `firstDoctype` and `secondDoctype`. Because `&&` binds tighter than `||`, the condition stays "public id matches, or system id is present and ends with ours, or `codebase` is null". No parentheses are needed, and the existing fallbacks keep their meaning.

`xmlDeclarationEnd` uses a regex with `||` inside its groups. That adds empty alternatives, so `version=` could match with no value. Its encoding part accepts only double quotes, plus letters, digits and hyphens. I am rewriting it with proper single-bar alternation. Encoding will take either quote style and allow `.`, `_` and `-`. An optional `standalone` of yes or no, in either quote style, is allowed before `?>`. Declarations that were missed before fall to the -1 path, which probably corrupts how the prolog is handled later.

In the serialization catch block, the writer may already hold partial content. I am setting `sw` to null there, so the existing `sw == null ? null : ...` check returns null instead of a fragment.

Tests should cover:
- a public-only doctype and a doctype with a mismatched public id and no system id;
- declarations with single-quoted encoding, `UTF-8`, `Shift_JIS`, and a standalone attribute;
- an invalid version, which should still fail to match;
- a forced serialization failure, which should yield null.